Across the Android app, view lookups still cast the result of findViewById explicitly: (EditText), (TextView), (RadioButton), (ImageButton), (ConstraintLayout) and similar. These casts are redundant, because the generic findViewById infers its return type from the assignment target. They clutter the code and get flagged as warnings, and they are noise in every activity, adapter view holder and dialog helper. The wanted outcome is view binding code without these casts, with no change in behaviour.

In the register activity's setup, each field such as editTextName, editTextEmailRegister, textViewPoliticaPrivacitat, radioButtonNo and radioButtonYes is assigned from findViewById wrapped in a cast to the field's own type. Because findViewById is generic, the compiler already infers the target type from the field declaration, so each cast repeats what the declaration says. That is why the IDE flags them as redundant. Dropping the casts leaves the same runtime behaviour. Both forms end in a checked cast to the same type, so a layout id bound to the wrong widget class still fails at runtime with a ClassCastException. A null from a missing id behaves the same either way, and that matters because textViewPoliticaPrivacitat is used right away for setMovementMethod.

I am doing this mechanically everywhere the pattern appears: the error, import, Bluetooth device, function, time and maintenance recycler adapters, and the progress dialog helper, as well as this activity. The codebase stays consistent, and some lookups already skip the cast. The alternative is view binding or data binding, which would remove findViewById entirely, but that needs build and layout changes and is a much larger step than this cleanup. Only lookups assigned directly to a typed variable lose the cast. The bare findViewById(R.id.buttonRegister) that only calls setOnClickListener needs no cast and stays as it is. There is no new logic to test, so a clean compile and launching the screens, registration included, is enough.